In the horizontal card list, the last card gets extra end spacing so it doesn't sit flush against the edge. When that card's view is recycled and reused for a card in the middle of the list, it keeps the extra spacing, so gaps between cards become uneven while scrolling. Every non-last card should show its normal layout spacing, whatever view it was bound into before.

Right now onBindViewHolder sets marginEnd to 25 on the holder's RecyclerView.LayoutParams only when position equals mItems.lastIndex, and nothing ever puts it back. A holder that was once bound as the last item carries that margin into any later position it is recycled for. The fix is to also write a margin on the non-last path. The value written there has to be the margin the inflated layout declares, not a hardcoded number. Different view types (the loading holder versus the data holder) may inflate layouts with different margins, so I record each one per viewType the first time onCreateViewHolder builds a holder of that type, before any bind touches it. I use getOrPut so later creations don't overwrite it. Then onBindViewHolder restores mDefaultMarginEnd[vh.itemViewType], falling back to the current marginEnd if somehow nothing was recorded.

I assign layoutParams back on both paths so a layout request happens either way. Resetting to a fixed 0 would be simpler, but it would quietly drop any spacing the XML defines. The behaviour to pin down in a test: bind a holder at the last position, rebind the same holder at an earlier position, and check that marginEnd equals the value it had straight after creation. Run this for each view type.